The auth listener callbacks in ShortcutLauncher guard their parameters through an unclearly named helper, dr.e_2.g. Readers can't tell that these calls are null checks. The same pattern appears in other listeners and consumers. I want these guards to use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the codebase. Runtime behaviour should stay the same.

Today the anonymous AuthListener in ShortcutLauncher calls dr.e_2.g(value, "name") at the top of onAuthResult, onExit, onOAuthEvent, onResult, onSignUpData and onToken. onAuthResult then calls launch(), and the other callbacks do nothing more. From its shape, dr.e_2.g is probably a parameter null check, but its name says nothing. I plan to call Intrinsics.checkNotNullParameter directly, with the same argument names, and import kotlin.jvm.internal.Intrinsics. I am choosing this over keeping the local helper or giving it a clearer name because the standard call is what readers already recognise. It also removes a dependency on dr.e_2 from this class. I still need to confirm that dr.e_2.g really throws for null in the same way, so the exception type and message on a null argument don't shift.

This file only uses the parameter form. Elsewhere, dr.e_2.f maps to checkNotNullExpressionValue in PhoneValidationListener and ResultConsumer. AuthFlowCallback has a comment naming dr.e_2.g that needs to follow. Further callers probably exist and need a search. A test should pin two things. First, passing null to each callback throws, with the parameter name such as "authResult" in the message. Second, a non-null AuthResult still reaches launch().